One list test builds its scope through `h_2`, a class whose purpose is unclear, and reads that scope's internal interval data. It also asserts that a wrongly typed row throws a cast error. This ties the suite to internals rather than to what users see. The list tests should check only rendered texts and click handling.

The test `keysComeFromTheItemsAndRowsNeedTheirType` does several things. It creates an `h_2` scope and runs `ListContentBuilder(1, { it }, listOf(EntryItem(7, "first")))` against it. It then takes the single interval and checks that the key is 7L and the content type is "EntryItem". Finally it builds an `ItemContentLambda` with 2 on an `EntryItem` list, invokes it at index 0, and expects a `ClassCastException`. All of these assertions read internal interval structure or pin a crash path. None of them check behaviour a user of the list relies on. That makes the test brittle, and the cast assertion records a failure rather than a contract.

I could rewrite it around a real `LazyColumn` and a compose rule, but that is heavier than the value it adds. The neighbouring test already checks the rendered texts and the click targets through `composer`, so I am deleting this test outright. Deleting it leaves the `B.h_2` import unused, so that import goes too. I still need to check that nothing else in the class refers to `h_2`.